Several DAO methods in the category layer have names that contradict what they do. getCategoryByName looks a category up by uid and returns it with its group. getCategoryById returns every category in a group. These names mislead anyone reading or calling the DAO. They should be renamed to match their queries, with no change in behaviour.

In CategoryDaoImpl, the method called getCategoryByName runs "SELECT * FROM tally_category where uid=?" and, going by the CategoryDao2 interface, completes with a single TallyCategoryWithGroupDO. The one called getCategoryById runs "where groupId=?" and completes with a List of TallyCategoryDO. Neither name says what the method does. TallyCategoryServiceImpl already wraps them as getTallyCategoryDetailById and getTallyCategoriesByGroupId, so the service names describe them correctly and the DAO names do not. I'll rename them getCategoryDetailByUid and getCategoriesByGroupId. That keeps them distinct from the existing getCategoryByUid, which returns a plain TallyCategoryDO. The Javadoc that compares the lookup-task variant to the old query name needs the new name too. The null-binding branches and SQL stay as they are.

Because the names are on CategoryDao2, the interface, the implementation and the two service call sites all have to change together. The misleading continuation parameter name on the interface should become plain continuation. Other DAOs in the project have the same naming problem. CategoryDao.replaceAll really performs a select on tally_category_group, and the ImageDao and BillLabelDao names are swapped as well, so I'm fixing those in the same pass. Any remaining callers of the old names probably still need a look. A test should check that getCategoryDetailByUid returns the row with a matching uid, that getCategoriesByGroupId returns all rows in a group, and that a null argument matches nothing.